The Robolectric tests repeat the same setup code in several places. The steps that sign in and open the Nursery room screen exist as separate copies in the device-action and night-light tests. The code for another phone sending requests straight to the cloud is duplicated in the home-setup and room-settings tests. Each copy has to be kept in step with the others. This duplicated test scaffolding should live in one place, and every test should use it without any change in behaviour.

In DeviceActionTest, the private openNursery seeds CloudStandIn with an account, a home called "Lake house", a "Nursery" room and the device. It then signs in and asserts that the home screen lists "Nursery". It clicks that row, checks that the started intent targets RoomDetail, builds the activity, stores the controller in roomScreen and returns the activity. NightLightTest carries the same body, and it also sets roomShown. I plan to split this. A package-visible static method, nurseryScreen, does the seeding and navigation and returns the ActivityController<RoomDetail>. Both openNursery methods keep their own field bookkeeping. Returning the controller rather than the activity matters here, because each test holds on to it. NightLightTest then no longer needs its ListView import.

The duplicated HttpURLConnection helper, together with the lazily fetched jwt, moves into a small shared class. HomeSetupTest and RoomSettingsTest keep their own cloud() wrappers and create that class lazily. The 404-to-null mapping and the assertion on status 200 must stay exactly as they are. The existing tests are the check here: they should still pass unchanged, and that shows the refactoring kept the same behaviour.